On the score screen's insights list, a row that scrolls back into view can show two scores, one in its own corner and another left over from the row that used that view before. Each row should show only its own score, in the corner its direction names.

The insights adapter's bind code in ScoreActivity picks one of six corner labels by matching scoreDisplayDirection ("LEFT_TOP", "LEFT_CENTER" and so on) and sets that label's text. It never touches the other five. RecyclerView reuses holders, so a holder first bound to a LEFT_TOP row and then to a row with another direction keeps the old LEFT_TOP text and shows a second score. The existing comment says an unmatched direction writes nothing, so an unmatched row on a reused holder would also show the stale value.

I can reset the labels in onViewRecycled, or add an else branch to every case. The simplest fix is to blank all six labels at the start of each bind, before the existing if/else chain runs. That covers every direction, including unmatched ones, which then show no score. In the test I create one holder, bind it to position 0 and then position 1, and assert that exactly one of the six label IDs has non-empty text. This assumes those two items have different directions.